Several classes hold their database manager in a field named just `m`. In RubriqueActivity and MainActivity, which extend BaseActivity, that field is an AccesRapideManager, while BaseActivity has its own `m` that is a MenuRapideManager. Readers cannot tell which table a call like `m.open()` or `m.deleteAll…` touches. The subclass field also hides the base one. Each manager field should have a name that says what it manages, with no change in behaviour.

In RubriqueActivity, `m` is an AccesRapideManager created at field initialisation. It is opened in onCreate and again inside the getRubriques callback before getAccesRapide, and the save path uses it for deleteAllAccesRapide and addAccesRapide. BaseActivity also declares a package-private `m`, a MenuRapideManager opened in its onCreate and used for getAllMenus, deleteAllMenus and addMenu. Because the subclasses redeclare `m`, plain `m` in RubriqueActivity and MainActivity means the quick-access manager, and the menu manager can only be reached as `super.m` or through a cast to BaseActivity. The code works, but anyone reading a callback has to trace the class hierarchy to know which database is involved. That makes it easy to write quick-access rows into the menu table, or the other way round.

Renaming only the subclass fields would end the hiding but leave BaseActivity with a one-letter name. So I rename both: `accesRapideManager` wherever an AccesRapideManager is held, and `menuRapideManager` in BaseActivity. The two adapters, AccesRapideAdapter and RubriquesAdapter, get the same name for consistency, even though nothing hides their fields. The comment in onCreate that mentions `m.open()` and the comment in MainActivity also have to follow the new names. Any other subclass of BaseActivity that relies on the inherited `m` still needs a look; the compiler will catch missed references. Behaviour must not change. A test should confirm that saving still rewrites the quick-access table with orders i+1 for the checked items, and that BaseActivity's offline menu still rebuilds from the stored rows.